When a game registers an SDK callback that unregisters itself from inside onResponse (a common one-shot pattern), the callbacks registered after it do not reliably receive the same event. On logout, for example, a later listener may miss the LOGOUT result. Every listener that is registered when an event fires should get that event, whatever an earlier listener does to the registration list.

GBSdkAPI.notifyChanged(Result) delivers each result to the registered IGBCallback listeners. It probably walks the live listener collection directly. If so, a listener that calls unregisteredCallback(this) during onResponse changes that collection while it is being walked. Depending on how the loop is written, that either throws a ConcurrentModificationException or shifts the remaining entries down by one, so the next listener is skipped. I still need to read notifyChanged to see which. Either way the cause is modifying the list during dispatch. One-shot listeners are a natural thing for callers to write, so the SDK should handle them.

The simplest fix is to take a snapshot of the listeners at the start of notifyChanged and dispatch over that copy. Anyone registered when the event fires gets it, and removals during dispatch only take effect from the next event. I prefer this to hand-adjusting an index on removal, which is fragile and does not cover a listener that removes some other listener. A concurrent collection would also work, but a local copy keeps the change inside notifyChanged.

In the logout test, I register a self-removing listener first and a recording listener second, then call doLogout. The test should assert that the recording listener's first result has type GBConstants.GBCallbackType.LOGOUT. The existing assertions on the Unity message, isLogin and the cleared userId should keep passing.